The serializable REST models in the authorization package, such as EntitySession, EntitySessionsList, EntityRtcSessionsList and EventSurveyInfo, are written against short single-package helper names whose meaning is unclear. Nobody can tell from the source which decoder call reads a boolean and which reads a nullable element, or what a lambda like `i3(19)` builds. The models should be expressed in terms of the ordinary kotlinx.serialization and Kotlin APIs they actually use, so they can be reviewed and maintained. The wire format, field order, required and optional keys, and equality behaviour must stay exactly the same.

Today EntitySession carries a class annotation `@ve3`. Its `$serializer` implements `fi1` and carries a `@bk0` annotation. It builds a `bw2` descriptor and registers "source", "lang" and "transport" through `j(name, false)`. It reads through a `w40` and writes through an `x40` that is cast to `cp3`. The lazy list serializer comes from `kotlin.a.b(PUBLICATION, new i3(19))`. The surrounding variable and method names already say what these are: a class serial descriptor, a lazy value array, element encoders, and typeParametersSerializers answered by `g83.d`. The logic reads fine. Only the names hide it. The sibling models EntitySessionsList, EntityRtcSessionsList and EventSurveyInfo share most of the same helpers, each with its own `i3` index, so they need the same rewrite.

I am mapping each unclear name to the API its call site implies. `ve3` becomes `@Serializable`. `fi1` becomes `GeneratedSerializer`. `bw2` with `j` becomes `PluginGeneratedSerialDescriptor.addElement`. `wy1` becomes `kotlin.Lazy`. `g83.d` becomes `EMPTY_SERIALIZER_ARRAY`, and `g83.X` becomes `throwMissingFieldException`. The decoder calls `c`, `t`, `n`, `v` and `a` become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder, `t` and `k` become `encodeBooleanElement` and `encodeNullableSerializableElement`, and `vr.a` becomes `BooleanSerializer.INSTANCE`. The `mt1` helpers split by use: `v` becomes `checkNotNullParameter`, `N` becomes `nullable`, and `n` becomes `areEqual`, all on `app.core.Checks`. The `@bk0` annotation has no clear meaning, so I drop it rather than guess a name for it.

For the lazy entries, I could keep one shared factory keyed by an integer, as `i3` is. I prefer an inline lambda per class that says what it builds. For EntitySession it builds `ArrayListSerializer(EntityTransport.Companion.serializer())`. For the list wrappers it builds an `ArrayListSerializer` over EntitySession, EntityRtcSession or SurveyInfo through their `$serializer.INSTANCE`. A shared switch on a magic number would keep the exact coupling I want to remove. I keep `LazyThreadSafetyMode.PUBLICATION` so that first use under concurrency behaves as before. The entry should still resolve to the same serializer it did, and that needs a check.

Edge cases stay where they were, because no control flow changes. The descriptor order is source 0, lang 1, transport 2, and the mask bits are 1, 2 and 4. The synthetic constructor still requires all three bits against 7 and throws the missing-field exception otherwise. A missing "source" therefore fails rather than reading as false. A repeated lang or transport key still passes the earlier value into the nullable decode and replaces it. Null lang and transport still go through the nullable wrapper on encode. In EventSurveyInfo, "surveys" keeps its `true` optional flag. The cast of the composite encoder to `CompositeEncoder` becomes a no-op, but I leave the shape alone.

Beyond these four models, every other class in the package that imports the same helpers needs the same treatment, or its imports break. I also need to confirm that `Checks` actually provides `nullable`, `checkNotNullParameter` and `areEqual` with matching semantics. In particular, `nullable` must wrap a serializer the way `mt1.N` did. EntityTransport must expose `Companion.serializer()`.

A test should round-trip an EntitySession with null and non-null lang and transport. It should assert that the output key order is source, lang, transport. It should check that input missing any of the three keys fails, that duplicated keys keep the last value, and that an unknown key raises UnknownFieldException. For EventSurveyInfo it should confirm that a missing "surveys" decodes to null. For the list wrappers it should confirm that nested sessions decode through the lazy serializer.